The module adapter tells its handler about a "more" tap with a bare message code of 2, and its doc comment repeats that number. This contract is easy to break silently if the activity's codes change. The adapter should refer to the code the activity handling the message defines, so both sides stay in step.

Right now the click listener in EduModuleAdapter builds a Message, sets what to the literal 2 and obj to the module title, then dispatches it to the handler it was given. The receiving side, probably the handler in EduHomeActivity, has to switch on the same number. Nothing ties the two together, so a renumbering on the activity side would leave "more" taps falling into the wrong branch or none. I point the adapter at EduHomeActivity.MORE instead, and update the constructor's doc comment to name it.

I still need to check that EduHomeActivity defines MORE as a public int equal to 2 and that its handler compares against it rather than a literal. This couples the adapter to that activity, which seems fine because it is the only handler this message is meant for. A test should fire the "more" click and assert the handler gets what equal to EduHomeActivity.MORE with the title as obj.